In the WeatherApi Retrofit interface, the temperature-unit parameter on both weather lookups (by WOEID and by latitude/longitude) is named just `u`. That reads poorly at call sites and in the KDoc. The Kotlin parameter should have a descriptive name, and the query sent to the server must stay exactly the same.

Right now getWeatherByWoeid and the latitude/longitude lookup each take a String parameter `u`, annotated with @Query("u") in one method and @Query(value = "u") in the other. The KDoc says "u accepts only c or f". The single letter tells a reader nothing about its purpose. It is the same kind of vague naming as `n` in the provider's delete and `dao` holding WeatherTasks in the local data source, and I'm cleaning those up as well.

I'll rename only the Kotlin parameter to `unit` and leave the @Query value as "u". The endpoint expects that key, and changing it would break requests. Retrofit takes the key from the annotation, not the parameter name, so the wire format doesn't change. I'll also update the KDoc sentence so it refers to `unit`. Callers that pass this argument by name (`u = ...`) will no longer compile, so I probably need to search for named-argument uses. Positional calls are unaffected. A test could verify that the built request still carries `u=c` or `u=f`.